When the food saliency node is deinitialized while a food detection task is still queued or running, the preview buffer can be released while that task is still using it. Deinitialization should not free the buffer until any outstanding task has finished, so teardown cannot corrupt or crash the in-flight work.

Right now onDeinitialized, which is synchronized, clears mFoodTaskFuture to reopen the gate for the first frame after a reinit, then goes on to handle mPreviewBuffer, probably releasing it. Nothing waits for the task behind mFoodTaskFuture, so a pending or running task can still be reading the preview buffer when it is freed. The simplest fix is to block on mFoodTaskFuture.get() before clearing it. I prefer this to cancel(), because cancelling does not stop a task that is already running, so the buffer could still be released under it.

Edge cases: if the wait is interrupted, I restore the interrupt flag and log a warning. Any other failure, such as an ExecutionException or a cancelled task, is only logged so teardown still finishes. A null future skips the wait. One thing needs a look: the task must not need this object's monitor, or waiting inside a synchronized method would deadlock. A test should start a slow task, deinitialize, and check that the buffer is released only after the task completes.